The category and station-goods requests in StationGoodsPresenter end their Rx chains with a call named `.a(...)` instead of subscribing the BaseObserver. The same broken call shows up in other screens' request chains. It needs fixing so the chains compile and the requests actually run. Only then can first-level, marketing and sort categories and station-exclusive goods load and reach the view.

In StationGoodsPresenter, each API call (listFirstCategories, listMarketingCategories, listStationExclusiveGoods, listSortCategories) already goes through `.compose(RxSchedulers.ioToMain())`. Then it hands its `BaseObserver` to a method called `a`. That name is unclear, and it is probably not a method on the Rx observable type. The observer is a `BaseObserver`, exactly what `subscribe` takes in the sibling chains, so I'm replacing `a` with `subscribe` in all four places. The composed scheduler stays as it is. In sibling classes like MyCollectionsActivity, InsuranceOrdersListActivity and MidTabPresenterImpl, the scheduler step is also written as `.a(RxSchedulers...)`. Those need both `compose` and `subscribe` restored, so the work spans several files.

I'm not adding an extension or a wrapper named `a`. It would keep an unclear name alive and hide the plain Rx pattern the rest of the chain already uses. The observer bodies stay the same: the null-or-empty early returns and the onStart hooks are untouched. I should grep the project for any other `.a(` left on observables, since more files are involved than the ones I've fixed so far. A good check is that the module compiles. Beyond that, a presenter test with a mocked apiService returning a list should confirm that onSuccess runs and the view receives the categories.